Nothing outside the project view classes can supply guides for the project view or tell whether the view is rebuilding its content. Other views repaint during a rebuild and can show half-built state. Outside code needs one shared place for both.

Right now the accessor class is an empty shell. It holds no state, so it cannot share guide providers or the rebuild state with anyone. I keep a single private instance behind getInstance() for the guide factories, so every caller sees the same list. The rebuilding state goes in a plain static volatile flag, busy, which starts false. Painting code reads it from whatever thread it runs on, and a volatile boolean needs no lock for a simple check. The guide factory type still has to be confirmed as present in the project.

Adding and reading the factories are both synchronized. The getter returns a copy, so a caller can iterate while another thread adds without hitting a concurrent modification. A null factory or one already in the list is ignored. Whoever rebuilds the project view still has to set and clear the flag, ideally in a finally block, and views must actually check it. That wiring needs a look. Tests should pin down that a duplicate adds only once, that null is ignored, and that changing the returned list leaves the stored one unchanged.